SetWorkActivity logs the raw query responses through a logger class referenced as `com.b.a.a_2`, which probably does not match the logging class the project actually provides, so the screen fails to compile. It should build again and keep logging the same messages.

Right now the activity imports `com.b.a.a_2` and calls `a_2.a(...)` in two `Func1` map callbacks, once with "queryDate    " plus the response string and once with "queryData    " plus it. Why the class goes by `a_2` is unclear. The neighbouring files use the same logger and should name it `com.b.a.a`. So I'll point the import and both calls at `a`. I won't add a wrapper or alias class, because a direct reference keeps every caller consistent and adds nothing new to maintain. The message text and where each log call sits in the map chain stay exactly as they are.

The same rename has to happen in SetWorkDateAdapter, ChatActivity and AttendanceActivity. ChatActivity and AttendanceActivity also move their Rx calls from `b_2` and the short method names to `Observable`, `map`, `flatMap` and similar. Importing a class named `a` could collide with a field or local of that name in this activity, so I still need to check for that. A test should mainly confirm that the file compiles and that both log calls still produce the same strings.